Clear up redundant code that builds produce warnings about. In BannerManager, the drawer view lookup goes through a cast that is not needed, and an import exists only to serve that cast. Related files have similar leftovers. The code should read more simply and produce no warnings, with behaviour unchanged.

BannerManager gets the drawer by calling findFragmentById(R.id.menu_frame) on the activity's fragment manager. It casts the result to MenuDrawerFragment, calls getView(), and then casts that to MenuDrawerView. getView() is a method of Fragment itself, so the inner cast adds nothing. Its only compile-time effect is to require the MenuDrawerFragment import. I'll drop the inner cast and the import and keep the outer MenuDrawerView cast, because setMenuEntrySelectedAtIndex needs it.

One behaviour detail: the inner cast threw ClassCastException when menu_frame held some other fragment type. Without it, that case fails at the outer cast instead, unless the view happens to be a MenuDrawerView. The lookup can still return null and get a NullPointerException, exactly as before. The cleanup in the other files has the same aim: removing temporary variables, a redundant View cast, an unused counter and an ignored getContentLength call, and renaming viewtest. No new tests are needed. The existing drawer selection behaviour should still pass.